The shop QR code screen no longer lines up with the rest of the app. It still uses older names for the shared base activity's title-bar, loading, error-handling and view-setup hooks. It also relies on unclearly named annotation and crop-callback types. The sibling screens have moved to the base activity's current names and to the crop library's readable callback interface, but this one has not. It should build against the same API and keep working as before: show the QR code, offer a save button once the image decodes, and save to the gallery with the same toast.

Today the activity sets up its title bar with `setTopBarLeft`, `setTopBarTitle` and, after a successful decode, `setTopBarRight`. It dismisses loading with `hideLoading` and routes failures to `showError`. View setup goes through `initView` and `getView`. Saving the bitmap hands a `com.yalantis.ucrop.a.a_2` instance to the `d` task. That instance overrides two methods, both named `a`, whose parameters carry the annotation `android.support.annotation.x`. What that annotation and those method names mean is unclear from the code. The screens edited alongside this one are moving to `setTitleLeft`/`setTitleCenter`/`setTitleRight`, `initViews`, `findView`, and `BitmapCropCallback`. This one has to follow, or its overrides stop overriding and its calls stop resolving.

I am renaming the call sites rather than adding alias methods to the base activity. Aliases would keep two vocabularies alive. They would also hide the case where an `@Override` like `initView` silently stops being called. The mapping is `hideLoading` to `dismissProgressDialog`, `showError` to `handleFailure`, and `initView`/`getView` to `initViews`/`findView`. For the crop callback I switch to `BitmapCropCallback`. Its success method, `onBitmapCropped`, takes the output `Uri` plus an image width and height. The body ignores the two new ints, so the toast and the gallery insert-and-broadcast logic stay as they are. `onCropFailure` stays empty, as the old failure override was. The annotation becomes `@NonNull`. I leave the `d` task class and its arguments untouched: bitmap, path, quality 100, callback and `false`. I still need to check that its constructor accepts a `BitmapCropCallback`.

A few details need care. The comment in `onRightClick` names the setup method, so I update it to say `initViews`. The reason `popupWindow` cannot be null there is still that it is built during view setup, so that method must really run under its new name. The save button should still appear only after a non-null bitmap decodes, which keeps a save from running against a missing image. I should confirm that `dismissProgressDialog` is the right pairing for however loading is started on this screen. I should also check whether `handleFailure` dismisses the dialog, as the old `showError` path presumably did.

A test should check three things. First, the screen builds and `initViews` runs, so `qrImage` is bound and the popup exists before any right-bar tap. Second, a successful response with a decodable Base64 image shows the image and the save button. Third, saving fires `onBitmapCropped` and shows "已保存到系统相册", and a failure response reaches `handleFailure` without leaving a progress dialog up.